The kind-2 path of FrameListener is hard to read. Its constructor parameter and local variable are called `request`, but they hold an ActiveSessions. The loop variable over repeating callbacks is called `matchResultCallback`, and the loops carry explicit raw-collection casts. I want names that match the types and no needless casts, so the session fan-out can be read without second-guessing. Behaviour must stay exactly the same.

In the kind-2 constructor, FrameListener wraps an ActiveSessions in a WeakReference. When a capture completes, it reads that reference back. If the referent is still alive, it walks `targets`, and for each target's session it calls `onCaptureDone` on every repeating callback. Each call gets a fresh TaggedCaptureResult built from the frame, the repeating request's tags and -1L. The value is called `request` throughout, which suggests a capture request when it is really the set of active sessions. The callback variable `matchResultCallback` suggests a FrameMatcher, which belongs to kind 0. The loops also cast to `HashSet<CaptureTarget>` and `List<CaptureListener>`. I'll rename to `sessions` and `callback` and drop those casts, which leaves the HashSet and List imports unused, so they go too. The same naming cleanup is happening alongside in SerialExecutor and the image-close listener.

Dropping the casts only compiles if `sessions.targets` and `session.repeating.callbacks` already have element types matching the loop variables. I'll confirm those field declarations rather than assume them. The cast on the WeakReference stays, because `target` is shared across kinds. Nothing should change at runtime. A null referent still drops results, and iteration order is whatever the collections give. A test should check that with a live ActiveSessions, each repeating callback gets one result carrying the session's tags and -1L. Once the sessions object has been collected, nothing should be delivered.